On the standings screen, teams don't animate in one by one when the table loads, and after scrolling, a team placed fourth or lower can show the gold tint meant for the top three. On the news screen, rows scrolled into view fade in only after a delay that grows with their position. The standings should animate on load and be coloured by each team's position, and scrolled-in news rows should appear at once.

In the standings fragment, the delayed handler sets the data, hides the progress bar and calls animateStandings straight away. At that point the RecyclerView probably hasn't laid out any rows yet, so the animation likely finds little or nothing to act on. Posting the call to the recyclerView runs it after the pending layout pass, with no fixed extra delay to guess at. The news fragment has the same problem with animateNewsItems, and I'm fixing it the same way. There, onBindViewHolder also gives each card a start delay of position × 50. That makes sense on the first layout but is wrong for rows that scroll into view later. So I'll use the stagger only until the list has been laid out, and zero after that.

The tint bug comes from view recycling. onBindViewHolder sets 0x22FFD700 when position <= 3 but never clears it, so a reused card keeps the gold tint. I'll add an else branch that sets Color.WHITE. This is simpler than resetting the card in onViewRecycled, since each bind then sets the colour in full. One thing to check is whether the card's default background in the layout really is white.

The existing test should check that a scrolled-in news row has a start delay of 0. A standings test should check that a rebound lower row isn't tinted.